The tool-selection click handler in EffectToolAdapter uses cryptic calls, i() and d(), to read the tapped row's position and refresh the list. Readers cannot tell what they do. The handler should use the standard, self-explanatory RecyclerView calls, with the same selection-and-redraw behaviour, to match the other adapters.

Today the click listener on relative_layout_wrapper_tool sets selectedIndex from EffectViewHolder.this.i(). It then looks up the EffectItem at that index, passes its effect to listener.onToolSelected2, and calls EffectToolAdapter.this.d() so every row rebinds and the highlight moves. The names i() and d() are unclear. From how they are used, i() probably returns the layout position and d() probably notifies that the whole data set changed. I am switching to getLayoutPosition() and notifyDataSetChanged(), which describe exactly that. The same rename is going through the sibling adapters, such as DrawToolsAdapter and EditToolsAdapter, so the handlers should read alike.

Behaviour should not change. Unlike ToolAdapter, this handler has no RecyclerView.NO_POSITION guard, and I am not adding one here. The class still extends RecyclerView.e_2, so I need to confirm that this base type actually provides getLayoutPosition() and notifyDataSetChanged(). A test should tap a row and check two things: the listener gets that row's effect, and the highlight moves to it.